The data-binding classes, including ViewPrimeStockreportplusBinding, get their default binding component from a custom BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. These short bind and inflate overloads should resolve the default component the same way the standard data-binding library does, so every layout binds consistently and does not depend on that traderecos helper.

Today the three-argument inflate, the one-argument inflate and bind(View) in ViewPrimeStockreportplusBinding all call BindingComponentProvider.getDefaultComponent(). The results are forwarded to the overloads that take an explicit component. Sibling bindings such as ViewPrimeStartTrialItemBinding, MbPeriodicBottomSheetViewBinding and ContainerCollectionsViewBinding do the same. CustomLinearScaleViewBinding and CustomRoundedTabIndicatorBinding import the provider from a different package. That split alone suggests the helper is not a stable dependency. The androidx library already provides DataBindingUtil.getDefaultComponent(), and that is what these convenience methods normally delegate to. I'll switch the import and the three call sites to DataBindingUtil.getDefaultComponent(). I'll also update the comment that names the source of the component. I won't repoint everything at a single one of the two custom packages, because that would keep a bespoke dependency the library already covers.

The deprecated overloads that take a component explicitly stay as they are, as far as I can tell. Every other generated binding that still imports BindingComponentProvider has to change the same way, or the helper cannot be dropped. I'll search the project for the remaining references. One thing probably needs checking: if the traderecos provider returned something other than the global default, for example a component registered elsewhere, the behaviour would change. A test should inflate this layout with the short overloads and with bind(View), and check that the binding is created and works the same as before.